Across our workflow process base classes, the WorkflowSession parameter is named `args`. That name hides what the value is, and it invites confusion with real argument maps such as MetaDataMap. Please give it a descriptive name everywhere, with no change in behaviour.

In ContextAwareGenericProcess, injectMDC takes the session as `args`. It passes that to getDalverixCloudConfig and then puts the project ID into the MDC when a config comes back. The javadoc already says "workflow session", so the name is the only thing that is off. The misnaming spreads through the external-process subclass: execute, hasFinished, handleResult and their abstract Internal hooks all call it `args`. I'll rename it to `workflowSession`, which matches what the WcmWorkflows interface already uses. I'll fix the @param tag at the same time so the javadoc doesn't go stale.

This is a pure rename, so behaviour stays exactly the same. The try/catch that only logs failures, the null check on the config, and the shouldExecute gating are all untouched. Renaming the parameters of abstract methods doesn't break concrete subclasses, but their overrides should probably follow for consistency. Those still need a look. No new test is needed; the existing tests passing is enough.